The portfolio area has no page listing a customer's structured products. It also has no sheet that offers ways to complete the portfolio, such as adding outside holdings or opening PMS. Both should be reachable by page key like the other portfolio pages, and both must get their dependencies injected when they open. Today nothing is injected into them, so they cannot run their presenters.

The portfolio Dagger module contributes an Android injector for each portfolio fragment. Fragments such as ManualFragment and the upload screens get a small nested module that binds the fragment to its view contract. The two new screens need the same wiring. StructuredProductPresenter depends only on the fragment itself and on PortfolioRepository, so I expect a plain @ContributesAndroidInjector with no extra module to be enough, since the fragment type can be injected directly. The restructure sheet's presenter is internal and asks for a PortfolioRestructureView and a FragmentActivity. It uses the activity to call PortfolioPages.open and launch the chosen page.

I'll add a nested Restructure module. It @Binds the fragment to PortfolioRestructureView and provides the host FragmentActivity through requireActivity(). The view interface is internal, so the injector method and the module have to be internal as well. The activity provider only resolves while the fragment is attached, which holds at injection time in onAttach. I also need to register "portfolio_structured_product" and "portfolio_restructure" in PageRegistry so both can be opened by key. A test should check that tapping each action opens its mapped page (NON_MOFSL or PMS) and then closes the sheet. It should also check that an empty product list renders as a single empty row.